SwitchDispatchFunction and its sibling dispatch classes implement rd.g_2, a callback interface with an unclear name. Readers can't easily tell these are RxJava consumer callbacks. The classes should declare the standard RxJava Consumer type directly so their role is obvious and they match the library's own interfaces.

Right now SwitchDispatchFunction implements g_2 and rd.o_2. Its accept(Object) carries an override comment naming g_2, and the switch on index routes the stored Function1 to a handler. The shape of g_2 is a single accept that takes a value and returns void, which is what io.reactivex.functions.Consumer defines. I'll swap the g_2 import for Consumer, change the implements clause, and update the override comment. The dispatch logic and the class comment about index ranges stay as they are. I'm leaving rd.o_2 alone for now. It probably corresponds to Function, but that is a separate step.

The same rename has to go through every sibling router, for example SwitchNotifyFunction, FeatureRouter and ActionRouter. SwitchConsumerFunction also moves from q_2 to Predicate. After that, any remaining references to g_2 need a look. Consumer's accept declares throws Exception, so callers that invoke accept through the interface type may need to handle it. A compile check plus an existing test that subscribes through accept should confirm that routing by index is unchanged.